The video attachment row no longer matches the chat APIs that the other message holders now use, so it does not build cleanly. It still uses the old chat-layout mode setter. It still reaches the bubble-background helper through an instance lookup. Its long-click callback accepts a nullable message, and its thumbnail loading names a dispatcher whose meaning is unclear. Video bubbles should bind like image and template bubbles: the same direction-based mode, the same placeholder, the same long-press callback shape, and thumbnails loaded off the main thread.

Today `bind` in `AttachmentVideoViewHolder` does several things the old way. It calls `chatLayout.setChatMode(...)` with the active state for outgoing messages and the idle state for incoming ones. It gets the placeholder bitmap through `AvatarUtils.getInstance()?.getBubbleBackground(...)!!`, which throws if either the instance or the bitmap is null. It takes `itemLongClickListener` as `(ZIMMessage?) -> Unit`. The thumbnail coroutine runs under `withContext(Dispatchers.b())`, and it is unclear what that name refers to. The sibling holders are moving to a `chatMode` property, direct `AvatarUtils.getBubbleBackground` access, and a non-null `(ZIMMessage) -> Unit` long-click listener. This holder has to follow the same conventions, or it won't compile against them.

I'll keep the behaviour the same and only change how it is reached. Outgoing messages still get `ViewState.getActiveState()` and everything else gets the idle state, now assigned through `chatMode`. The placeholder still comes from the direction-specific bubble background. I'm using `Dispatchers.IO` so the thumbnail lookup stays off the main thread, as the task describes. The early return when there is no attachment id still leaves the placeholder in place.

I'm dropping the `!!` on the bitmap. The image holder still writes `uncroppedBitmap!!` before cropping, so I need to confirm whether `getBubbleBackground` returns a nullable type. If it does, the later crop-to-310dp step needs explicit handling here. The adapter that passes the long-click lambda also needs a look, to make sure it now supplies the non-null form.

A test should pin down that an OUT message gets the active mode and an IN message gets the idle mode. It should also check that a long press delivers the bound message, and that a message without an attachment id keeps the bubble placeholder.